The Parcelable code in the BDError subclasses is hard to read. writeToParcel names its int argument `i`, which says nothing about what it is. The constructor that reads from a parcel turns a comparison into a boolean through a redundant ternary. Tidy this up so the serialization code is clearer, with no change in behaviour.

In LocationServiceNotEnabledError, writeToParcel takes `(Parcel parcel, int i)`. The int is the Parcelable flags argument, so I'll rename it to `flags`. LocationPermissionNotGrantedError has the same signature, and I'll rename it there too. The private Parcel constructor sets recoverable with `in.readInt() == 1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing, and I'll assign `in.readInt() == 1` directly.

Behaviour doesn't change. Only exactly 1 reads as true, and any other int still gives false, which matches the existing comment. The write order stays message first, then the flag as an int. Renaming a parameter can't break callers. Other BDError subclasses probably use the same `i` name and ternary, so they still need a look for consistency. A round-trip parcel test would pin this down: write with recoverable true and with false, read back, and check that message and recoverable match.